Message formatting in HXEResourceBundle throws an out-of-bounds exception when a message ends with an unclosed placeholder such as "{12". That should not happen: an unterminated brace followed by digits should be treated as ordinary text and copied through like any other unclosed placeholder.

The class has two loops that scan for '{' followed by digits and expect a closing '}'. In the first, the digit scan already stops once i reaches msg.length(), but the check right after it calls msg.charAt(i) with no bounds guard. When the digits run to the end of the string, that read goes past the end and throws. The existing comment admits this. The second loop is worse: its while loop has no length check at all, so "{12" at the end overruns inside the scan itself.

The fix is to guard both sites the same way. In the scan, check i < msg.length() before reading. In the closing test, treat i >= msg.length() as "not closed", so the code takes the existing path of searching for the next '{' from i and continuing. That path already handles unclosed placeholders, so I reuse it rather than adding a separate end-of-string branch. With i past the end, indexOf simply returns -1. I also update the comment so it no longer describes the throw. A test should format messages ending in "{1" and "{12", and check that they come back with the text unchanged. Other callers of these routines probably need a look for similar unguarded charAt calls.